In GdtPropertyPanelRenderer, the three-argument factory that builds a property renderer component takes two bare booleans named flag and flag1. It is easy to pass them in the wrong order and so swap which rows are required and which are editable. The names should say what each argument means.

Today createPropertyRendererComponent(IMANProperty, boolean flag, boolean flag1) passes both booleans straight into the GdtPropertyRendererComponent constructor, and a comment warns that they reach it as mandatory and enabled, in that order. Callers and overriders have only that comment to rely on, because the names flag and flag1 carry no meaning. I want to rename the parameters to mandatory and enabled, and update the comment to use the new names too. Adding a separate enum or a value object would make the order unmistakable, but it would change the signature of a protected method that subclasses and callers depend on. A rename keeps the signature and binary shape the same.

Behavior must stay exactly as it is. Both values still go into the constructor in the same positions, and the one-argument overload stays as it is. I need to check whether the constructor's own parameter names agree with this order. A test could pin this down by creating a component with mandatory true and enabled false, then asserting that the row is required but not editable.